The binding classes set checkbox state and text through the helpers `aS.a_2.a` and `aS.c_2.a`. It is unclear what these do, so the code is hard to read and check. Checked state and text should go through the standard data-binding adapters instead.

Right now `MarkStoriesCompletedSummaryBindingImpl` calls `aS.a_2.a(this.checkBox, completedBoolean)` when bits 0x6 are dirty and `aS.c_2.a(this.checkBox, viewModelTitle)` when bits 0x5 are dirty. The names tell me nothing. From the argument types and how they are used, the first is probably the checked-state setter and the second the text setter. The androidx adapters `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do those jobs. I'll switch to them and add their imports, keeping the dirty-flag conditions as they are so updates fire exactly when they do now.

The same two helpers appear across many binding impls: topic views, option items, multiple-choice items, help items, and select-all checkboxes. They should all change together. I still need to look for any other callers before I drop the helpers. The library `setChecked` skips the write when the state already matches, and `setText` ignores text that hasn't changed. I should confirm the old helpers behaved the same way. Tests should check that a null title sets null text and that toggling the bound boolean updates the checkbox.